The core player interface in `in.startv.hotstar.player.core` carries the name `Player2`. Nothing in the codebase distinguishes it from a first version, so the suffix is noise. It also makes the dependency wiring harder to read, because every provider, factory and injector that hands out the player repeats it. The type should simply be called `Player`, and every place that provides, injects or consumes it should refer to it by that name. Behaviour must not change: the same instances are created, scoped and shared exactly as they are now.

The app-level component wires the player in several places. There is the `previewPlayerProvider` field typed `Provider<Player2>`. There is the auto-play presenter lambda, which asks `HsPlayerProviderFactory.providePlayer` for a player and threads it into the watch-time tracker and a `PlayerAnalyticsTracker`. There is `autoPlaybackViewModel(Player2 player)`, which builds the details-page preview view model over a given player. And there is the `PlaybackFragment` injector, which creates a fresh player per injection and passes it into that view model. All of these name the type `Player2`, and the file imports it twice, in two separate import groups.

I'm renaming the core interface to `Player`, so this is a type rename and nothing more. I'm doing the rename directly rather than leaving a `Player2` alias or a typealias for compatibility. An alias would keep the confusing name alive in the generated-style factories and make it unclear which name new code should use. Every consumer lives inside the app, so a single sweep is cleaner. Both duplicate imports in this file switch to the new name. Collapsing the duplicate would be a harmless tidy-up, but it would mix an unrelated edit into a pure rename, so I'm leaving both in place.

The rename has to land consistently across the whole graph or nothing compiles. Several places need the same change. `HsPlayerProviderFactory` implements `Factory<Player2>` and returns it from `providePlayer`. The home-screen `PlayerFactory` does the same via `createPlayer`. Both `DaggerPlayerComponent` variants hold `Provider<Player2>` fields. `SubtitleProviderFactory` and the Kotlin `PlayerTrackSourceFactory` take `Provider<Player2>`. `PlayerModule.providePlayer` declares `Player2` as its return type. Comments that mention `Player2` should change too, for example the note about the shared, cached `playerCoreProvider`. Other files not in my immediate set probably reference the type as well, so I need a project-wide search for `Player2`. That search should cover the interface's own declaration, the core `PlayerFactory.create`, and any Kotlin code, where backticked `in` package imports are easy to miss.

The edge cases are about not disturbing behaviour. The auto-play lambda and the `PlaybackFragment` injector each create a new player on every call, and that per-call creation must stay. The preview view model and its analytics tracker must still close over the same player instance passed to `autoPlaybackViewModel`. The null check in `providePlayer` stays with its existing message. In the player component, `playerCoreProvider` keeps its `DoubleCheck` caching and its position ahead of the bindings that depend on it. Renaming the field's type does not reorder anything.

I also need to watch for accidental clashes. The app already has `PlayerConfig`, `PlayerPresenter` and a home-screen class called `PlayerFactory`, alongside `in.startv.hotstar.player.core.PlayerFactory`. A simple class named `Player` elsewhere would collide with the new import, so I'll check for any such type in files that now import the core one. Where one exists, the core type needs a fully qualified reference.

A test should confirm that the graph still builds and behaves the same. Resolving the player through the auto-play presenter path and through `PlaybackFragment` injection should return a non-null `Player`. Two fragment injections should get distinct players. Within the player component, repeated `getPlayer()` calls should return the same cached instance. And there should be no remaining references to `Player2` anywhere in sources.